ConsentStringResolver.resolveString calls composer methods with unreadable one-letter names, p and U. Nobody can tell what group it opens or closes. The helper should read in terms of Compose's public Composer API. It must keep its call order and its choice of which way to close the group, based on endNode.

Today resolveString calls composerImpl.p(group), then looks up the string through StringResources_androidKt.stringResource on inner, then calls composerImpl.U(endNode). The Javadoc repeats those opaque names, so it says nothing useful. In the other files being migrated, p maps to startReplaceGroup. The same boolean-driven close becomes either endNode or endReplaceGroup. I'll follow that pattern so this helper matches its sibling in the color-resource helper.

The boolean parameter stays. Callers pass it, and only the close step depends on it. When it is true I call endNode(), otherwise endReplaceGroup(). The order is start group, lookup, close, and it must not change, so the value is still captured before the group closes. I'll update the comment to name the real methods. A test should check that, for each value of endNode, the right close method runs exactly once, after startReplaceGroup with the given group and after the lookup. Callers probably need no change.